The phone screen's header shows only the location-name button. Its "more" button never appears, so there is no way to reach the main menu (Units, full version, subscription, blocked users, rating) from the main screen. The "more" button should be visible beside the location button and open that menu.

In Header, moreButton is created as a plain RsButton property and is never added to the container. HeaderLocationController may wire a handler to it, but the button is not in the display tree, so it is never drawn and never gets taps. The fix is to add it as a child when it is created, with `.also { addChild(it) }`. I prefer this to having each host call addChild, because every Header then carries the button its doc comment promises. I am also updating the class comment to say the header holds both buttons.

Adding the child is not enough on its own. PhoneScreenController still sizes the location button to the full width, so it needs to shrink that button by the more button's width, then size the more button and place it at the right edge. The window's openSettings and openMenu also need to show the fragment's menu dialog. A Robolectric test should tap moreButton and check that the dialog lists the expected entries. It should also check that choosing Units opens UnitsSettingsActivity and that the unit system picked there shows up in the main screen's temperature.